The dialog helper and the base activity's pending-launch helper have been given new method names. The overdue-reminder screen still calls the old names, so it needs to move to the new ones. Its cancel and "know more" buttons must keep working, and the launcher must still remember this screen.

Right now RemindOverdueActivity builds a CustomDialog with the reminder title. It adds a cancel button that calls finish() and a "know more" button that takes the text resource, the dialog_item_important_background colour resource and a listener. On the other path it passes its own class name to BaseActivity so the launcher can come back to it, then finishes. The only thing to change is which names it calls. The logic and arguments stay as they are. I'm following the new names, setNegativeButtonById, setPositiveButtonById and setPendingClassName, rather than adding old-name aliases to the helpers. Aliases would leave two ways to do the same thing.

I need to confirm that the positive variant takes the colour resource in the same position, between the text id and the listener. If it doesn't, the colour could silently be read as something else. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things: cancel finishes the activity, the positive button shows the "know more" text with the important colour, and the recorded pending class name equals RemindOverdueActivity's fully qualified name.